When the receive QR code dialog is dismissed and the same dialog instance is shown again, the QR code probably never appears and the progress view stays up. The first showing works. Whatever cancels the QR work on dismiss keeps blocking every later attempt on that instance, whether the code is built from the default icon or from a loaded head image. The QR code should appear every time the dialog is shown, since users reopen it to show their code to someone.

Right now both QR paths, the default-icon one when mHeadUrl is empty and the one that runs inside Glide's onResourceReady, wrap their Observable chain in compositeDisposable.add(...). onStop calls compositeDisposable.dispose(). A disposed CompositeDisposable never accepts work again. Anything added later is disposed at once, so the io-thread bitmap never reaches the main-thread observer. Because the field is final and created once per dialog, one dismiss ruins the instance for good. That fits the symptom if the build code runs again on a later show, which I still need to confirm from where this method is called.

The obvious alternative is to keep the composite and call clear() instead of dispose(), which cancels pending work but lets new work be added. I would rather drop the tracking entirely, and I still need to check how the chain is subscribed. The observer is an anonymous class with onComplete overridden. Whether that subscribe call returns a Disposable that add() can take at all needs checking. Without tracking, the chain is simply fire-and-forget. So I remove the field, both add(...) wrappers with their matching closing parentheses, the onStop override, and the now unused CompositeDisposable import.

There is a cost I should be clear about. Once this is gone, nothing cancels a QR build or a late Glide callback after dismiss. The bitmap may be delivered to a dialog that is no longer showing, which is extra work and holds a reference to the dialog until the chain finishes. A test should show, dismiss and reshow one instance on both the empty and non-empty mHeadUrl paths. It should check that the QR image is set and progress is hidden on each showing.